When an invoice (račun) is printed with net prices, the column heading says only "Neto" above the net unit price. That is ambiguous next to "Osnovica". The heading should read "Neto cijena" so the printed document is clear to customers. The test should expect this.

The test racunSNetoCijenama inserts a tchk row for program Vp03p01_6 with redni 3 and status 1, which switches the invoice to net-price mode. It then presses "Štampa" on the Vp03p01 list and checks that the print output contains "Neto Osnovica" and the line "1 1 Vijak M8 kom 4.000 7.50 30.00 25.00 7.50". The bare "Neto" heading sits over the 7.50 unit price, and that is what makes it ambiguous. The print template probably needs to change so this heading reads "Neto cijena". I still need to find where that label is produced.

The row values stay as they are, because only the header wording changes and the amounts do not. VpPodaci.sadrzi probably matches substrings, so the header assertion becomes "Neto cijena Osnovica". That pins down both the new label and its position directly before "Osnovica". The printed columns should stay aligned after the longer label, so I need to check other tests or reports that may assert the old "Neto" heading.